The shared task runnable's dispatch branches still point at several older classes: a delete-contact dialog with its delete callback, a generic task observer, a contacts view model, and an opaque class `l4.v_2` whose field `p` gets finished. Those classes have been moved or renamed in the app packages, so this file no longer lines up with them and probably does not compile. The branches should target the current types and use their current method names. That way the delete-contact confirmation, the add-contact observer, the closing of the call-log cleaner activity and the phone-number flag update keep behaving exactly as they do today.

The runnable switches on a case index and casts `this.target` to whatever type each case expects. Case 11 reads `deleteCallback` from a `DeleteContactDialog` and calls `notifyChanged()` if it is non-null. Case 17 attaches a `TaskObserver` through an oddly named `d(...)`. Case 20 calls `finish()` on field `p` of `l4.v_2`. Case 24 calls `j(Boolean.TRUE)` on `phoneNumbers` of `ContactsViewModel`. The classes behind these names have been reorganized into the app packages, so the casts and calls need to follow them.

I'm keeping each branch's logic and only swapping the types and member names. Case 11 casts to `ContactsFragment` and invokes `execute()` on a `CallLogListener`, and it keeps the null guard so a missing callback still does nothing. Case 17 uses `LiveDataObserver` with the same arguments (`this`, 6), and it calls `observe(owner, observer)` instead of `d`, which reads as the LiveData observe call. Case 20 casts to `CallLogCleaner` and finishes its `activity` field. Case 24 uses `ContactSourcesViewModel` and `postValue(Boolean.TRUE)`. I want to check that `postValue` is really what `j` did and not a synchronous `setValue`, because that changes when observers see the flag. I could have kept the old types and added adapters, but that would leave two names for one thing, and this file is just a dispatcher that should reference the real types.

Only the imports and these four branches change. The other cases and imports, such as `ContactsResetTask` and `HeadersViewModel`, stay as they are. Because every cast depends on the call site passing the right target for its index, I still need to check that the places creating `TaskRunnable` with indices 11, 17, 20 and 24 now pass a `ContactsFragment`, an `ActivityAddContact`, a `CallLogCleaner` and a `ContactSourcesViewModel`. A mismatch there would only fail at runtime with a `ClassCastException`.

Tests should pin down four things. Case 11 calls `execute()` exactly once when a callback is present and does nothing when it is null. Case 24 posts `true` to `phoneNumbers`. Case 20 finishes the cleaner's activity. Case 17 registers an observer against the add-contact activity for its `contactId`.